When a subscriber, payment, DRM, profile or config call succeeds but the response has no data, or no value where one is expected, the handler calls neither the success nor the error callback. The caller is left waiting: spinners never stop and flows such as sign-up, PIN generation and verification, logout, device list, profile image upload, subscriber details and password change silently stall. Every request should end in exactly one callback. An empty successful response should be reported through the error callback with the generic API error, so the UI can recover. The doc comments that describe the old behaviour should be updated to match.

Right now each method in SubscriberApiHandler passes enqueue a success lambda of the form apiResponse.data?.let { data -> success(data) }. For logout it is data?.value?.let. When data, or value, is null, the let block never runs, so nothing happens. The separate error paths, the apiError lambda, the failure callback and parseError, only cover HTTP or transport failures. A 2xx response with an empty body therefore ends the request with no callback. The comments in signUp and logout even say so: the response "calls neither callback".

The root cause is that the null branch of the safe call is simply dropped. The smallest fix that keeps the existing shape is to add an elvis branch after the let: ?: error(ApiError.error()). When data is present, success runs as before. When it is missing, the caller's error callback gets the generic error. One thing to check: let returns whatever success returns. success is typed to return Unit, so the let result is non-null Unit and the elvis only fires on the null path. I could have moved this into enqueue, for example by letting enqueue treat a null data as an error. But enqueue is generic over the response type, and logout and the DRM token care about data.value, not just data. Keeping the check in each lambda makes it explicit per endpoint and leaves enqueue's contract unchanged for other callers.

This is not specific to this file. PaymentApiHandler.fetchGateways, DrmApiHandler.fetchDrmTokenAsync, every ProfileApiHandler method that goes through enqueueOnline, and ConfigApiHandler's faqList all use the same pattern, so I change them the same way. Otherwise the behaviour would differ between handlers. The doc comments there that promise "calls neither callback" need rewording to say the response reports ApiError.error(). The two inline comments in this file need the same rewording. ApiError.error() should already exist as a factory for a generic error; it probably needs a quick look to confirm it takes no arguments and yields something the UI can display.

Edge cases. In uploadProfileImage the failure callback is written as { error(it) } rather than error. That makes no difference here, since the new branch calls error directly. updateDevice only enqueues when call is non-null, and the added branch does not change that. The early-return paths that return null before a request is made are untouched. In enqueueOnline for profiles, the offline case still errors at once and returns null, so this change only affects the online response path. I also need to think about callers that previously relied on silence. A screen that ignored empty responses may now show an error toast for them. That is the intended outcome, but it is worth skimming the call sites of logout in particular, since an empty logout response might have been treated as harmless.

For ConfigApiHandler the lambda calls success(it) inside let. The same Unit reasoning holds, assuming success there also returns Unit. If any success callback were typed to return a nullable value, the elvis could fire after success had already run and produce two callbacks. So I check each signature quickly.

Tests should mock each API so it returns a successful response whose data is null, and assert that error receives an ApiError and success is never called. For logout and the DRM token, a response with data present but value null should also land in error. A positive test with data present should confirm success fires once and error is not called, which guards against the double-callback risk.